During Coub downloads, ffmpeg progress lines that contain "time=" with no digits after it are still treated as a time reading, which can break or skew the progress shown while the audio is transcoded or muxed. Progress should only move on a real time value, so downloads finish cleanly.

Both ffmpeg progress callbacks in CoubDownloader look for the time value with the pattern "(?<=time=)[\d:.]*". Because the character class may repeat zero times, findWithinHorizon returns an empty string, not null, when "time=" is followed by something else, such as a placeholder in place of a time. The match != null guard then passes, and match.split(":") is handed an empty string. The code that reads those pieces as hours, minutes and seconds will probably throw or compute nonsense on such a line.

I will require at least one character by using + instead of *. A line with no digit, colon or dot right after "time=" then yields null and is skipped, exactly like a line with no "time=" at all. I prefer this to adding a separate empty-string check after the match, because the pattern itself then states what a valid time looks like. Both callbacks, the transcode one and the mux one, need the same fix. The new download tests, which mux m4a audio and transcode mp3, should complete with the saved file intact and the "Download completed" card shown.